In ProCarActivity, when the driver-online reply arrives more than once, a reconnect timer from the earlier reply can keep running beside the new one. The stale task still fires and restarts the driver connection, so reconnects get duplicated. Only one connect timer should ever be live, and a superseded task must not reconnect. Message handling should also be tied explicitly to the main thread.

The driver-online branch of mHandlerProCarActivity always builds a new Timer for timerConnect and for timer. The comment says a cancelled Timer throws on schedule, which is why fresh ones are created. But nothing stops a connect timer that is still running. So a second online reply leaves the old Timer alive, probably with its task still scheduled, and it no longer has a reference. The connect task sleeps 3000 ms, checks UserChannel.pSocketChannel and isConnection(), and if the channel is down it calls initPcarDriverStart(). Two live tasks mean two reconnect attempts. I call cancelConnectTimer() before building the new timerConnect. The comment says it leaves the timer null or cancelled, and I replace it right after, so the throw-on-schedule issue does not come back.

Cancelling alone has a gap. A task that is already inside its sleep keeps running after cancel. So in the task's else branch I only reconnect when timerConnectTask == this, meaning a superseded run stays quiet. I still need to check that timerConnectTask is where the current task is stored. I also build the Handler with Looper.getMainLooper(), because the no-arg Handler constructor uses whatever looper the calling thread has. A test should send the online message twice with the channel down and confirm that initPcarDriverStart is called once per interval, not twice.